In the Polyv download progress code, the percentage is held in a one-letter local named `p`, both in the downloading detail adapter's progress callback and in the downloaded fragment's paused-task display. The name should say what the value is, so the progress and size arithmetic reads plainly and is easier to maintain.

In the adapter's progress callback, `p` starts at 0. When `current > 0` and the view can still be updated, `p` is computed as `current * 100 / total`. It is pushed to `pb_progress` when positive and used to derive `pbTotal`. It is then passed into the `M3U8Task` posted through `RefreshM3u8TaskEvent`. The fragment holds a parallel `p` that drives `pbPolyvProgress` and the size label, with a zero-total guard. I'm renaming it to `progress` in both places so the two sides of the event read the same way.

This is a pure rename. The arithmetic, the guards, the event payload and the UI text all stay the same. Some cases are left exactly as they are: `total` of zero in the adapter's branch, and progress of zero not being set on the bar. Because every use must be renamed together, I'll check that no stray `p` remains. Behavior is unchanged, so no new test is needed beyond confirming it still compiles and progress still displays.